The generated persistence classes for MDA templates and template parameters cast every column field to Column before setting its label, for example ((Column) Name).setLabel("Name"). The field already holds a column object (an IntColumn or ObjectColumn), so the cast adds noise, draws redundant-cast warnings, and makes these long constructor bodies harder to read and review. The column setup should read the way the setSqlType calls beside it already do, calling setLabel straight on the field. Behaviour must not change: same columns, same order, same labels and SQL types in every constructor.

Each constructor of MdaTemplateImpl builds its columns the same way. It creates an IntColumn for Id, or an ObjectColumn for Category, Name, Description, RenderLanguage, TargetLanguage, TemplateCode and SubCategory. It registers the column with addColumn, sets a human-readable label, and for the object columns sets the SQL type to Types.VARCHAR. Every label call goes through an explicit cast, ((Column) X).setLabel(...). The setSqlType call on the next line does not, and it compiles fine. From that I infer the fields are declared with a type that already exposes column methods. setLabel is probably reachable the same way, most likely on Column or a supertype the field's declared type inherits. I still need to check the field declarations and confirm setLabel is visible through that type before dropping the casts.

This is the only point that matters for correctness. If setLabel were declared only on Column, and the fields were typed as some interface that doesn't extend it, removing the cast would break compilation. In Java a redundant upcast has no runtime effect. Once the method resolves on the declared type, the call dispatches to the same implementation as before. Labels, SQL types and column order all stay exactly as they are now.

The pattern shows up in three places in this class. The first is the default constructor. The second is the constructor that takes force and calls super(force). The third is the ResultSet-based one, which wraps each column in Column.hasColumn(rs, ...) and, where a value exists, reads it with getString or the equivalent. In that third constructor I only touch the setLabel line after each addColumn. The hasColumn branches and the getString null handling stay as they are. So does the trailing comment saying the original state is captured after all columns load. The comment above the first constructor asks that the column list be kept in step across constructors, so I make the identical edit in all three and keep them consistent.

I also considered a small helper that adds a column and sets its label and type together. That would shrink the constructors, but it is a bigger structural change to code that looks generated from a common template. It would also move the generated shape away from its sibling classes. Dropping the cast is the smallest edit that removes the noise and leaves the structure recognisable.

MdaTemplateParamImpl has exactly the same pattern for TemplateId, Name, Description, ParamType and DefaultValue, across the same three constructors. It gets the same treatment so the two classes stay alike. Clone methods and any other generated Impl classes probably share the idiom as well. Those still need a look. If they are produced by a code generator, the generator's template should change too, or the casts will come back on the next regeneration. After the edit, the Column import in both files is still needed because of Column.hasColumn, so it stays.

No new behaviour needs testing, but a regression check is worth having. For each constructor it should confirm that the registered columns come out in the same order with the same labels, such as "Render language", "Template code" and "Sub category" for templates, and "Template id", "Param type" and "Default value" for params. The string columns should still report Types.VARCHAR. For the ResultSet constructor, the test should confirm that a missing column still yields an empty column, and that a SQL NULL still leaves a null value.